When the option to add dates is on, the stop-list screen sets each stop's full date-time, but the same date computation is written out three times in nested branches. The only real difference between them is whether the midnight-rollover counter goes up. I want this block reduced to one clear path that gives exactly the same dates for every stop, so future fixes to the date logic only need to be made in one place.

In the OpenAdd branch, the loop checks whether `i` is before the last index. If it is, it then checks whether this stop's `arrive_time` in minutes is later than the next stop's. All three resulting paths do the same two things: they build `stopDateTime` from `DateUtil.getMonthAndDay3(AppData.FCDateTime)` plus the arrive time, and they set `NYRDateTime` via `AddDateTime` with the current `addnumber`. Only the rollover path also increments `addnumber`, and it does so after the assignment. So each stop is shifted by the rollovers before it, not by its own. I can hoist the computation above a single `if` and keep that order, because the increment still happens after the stop's date is set.

I join the bound check and the time comparison with a short-circuit `&&`, with the bound first. That way the last stop never reads `get(i+1)` and never increments the counter, just as it doesn't now. A single-stop list falls into the same case. The comparison stays strictly greater-than, so two stops with equal times are not counted as a rollover. Nothing outside this loop needs to change. A test should feed a sequence such as 23:40 followed by 00:15 and check that the second stop falls on the next day while the first does not. It should also confirm that the last element is handled without an index error and that its date matches the previous behaviour.